Many test classes each declare their own do-nothing AnalyticsTracker, and every copy repeats the same three overrides: resetAppsFlyer, dispatch and trackScreenView. Whenever the interface changes, each copy has to be fixed by hand. The tests should draw on one shared silent tracker, plus a recording variant for tests that need to check what was tracked, so that analytics stubs stay consistent and cheap to maintain.

In SpecificationsSearchTest there is a private object NoAnalytics implementing AnalyticsTracker with no-op bodies. It is passed to SpecificationsViewModel and to SearchProductSpecTracker. The same stub is repeated, sometimes as a private object, sometimes as an anonymous val, in LookSummaryViewModelTest, StorefrontViewModelTest, UrlNavigatorTest, SearchViewModelTest, WriteReviewStepsTest, VideoPlayerActivityTest and inside ValdeNorViewModelTest's feedViewModel. None of these tests assert on analytics, so a single shared stateless object in the app.analytics package can serve all of them.

I'm making it a top-level val rather than a class to instantiate. The stub has no state, so sharing one instance between tests can't leak anything. For tests that later need to inspect calls, I'm putting a recorder class next to it that keeps a list of dispatched actions and a list of screen views. It has to be a class, because recorded state must not outlive a single test. In each file I swap the three analytics imports for the one shared import and replace every use of NoAnalytics or the local stub. Other test files probably have the same pattern and still need a look. The shared file has to sit in a test source set that every affected module can see, and that is worth confirming. Existing tests passing unchanged is the check here, since behaviour shouldn't move.